Localized strings for the movie editor are looked up through a message class named MovieMessages, which some files import from i18n and others from messages. All movie code should read its "MOVI-…" strings through one shared accessor, so lookups are consistent and the separate movie-specific entry point can go away.

EffectAddRemoveEdit builds its undo-menu label from MovieMessages.get, using "MOVI-0025" for adding an effect and "MOVI-0026" for removing one. The same pattern runs through the effect classes, timeline undo edits, header panels, and the replace-confirmation dialogs. The importing package is inconsistent: here it is i18n.MovieMessages, while MovieSoundLevel and ReplaceDialog use messages.MovieMessages. I want every caller on a single accessor, i18n.Messages, with the same get(key) signature. That makes the edit in this file mechanical: swap the import and the two calls, and leave the keys untouched.

A shim that keeps MovieMessages delegating to Messages would shrink the edit, but it would keep two names alive for the same thing, so I'd rather update every call site. Nothing else in this class changes. The index handling for undo and redo stays as it is. Every other file that refers to either MovieMessages must be updated in the same pass, or the build breaks. I still need to check that Messages can resolve every MOVI key the old class could. A test should confirm that the presentation name of an add edit and a remove edit matches the text for MOVI-0025 and MOVI-0026.